In the DecimalInput change handler, several local variable names are misleading. `lostValue` holds the normalized text, `previousValue` holds the value just typed, and `formatedPreviousValue` is misspelled and carries the same wrong idea. Readers may take the reported value for the old one. The names should say what each value actually is, and behavior must stay the same.

When the text changes, the handler stores the raw text in `lastTextValue` if it matches `regex`, then swaps commas for dots. If `allowNegatives` is false, it also strips minus signs. The result is stored in `lostValue`. If the raw text matches `regex`, that normalized string goes into `innerValue`. The handler then derives a value from it: null for a lone "-" when negatives are allowed, `defaultValue` for empty text, or the converted number otherwise. It stores that in `previousValue`, runs it through `beautifyOutput` into `formatedPreviousValue`, and passes that to `onInputChange` through `returnTypedValue`.

Nothing here is previous. It is all derived from the current input, so the names invite a wrong reading of what `onInputChange` receives. I'll rename the three locals to `normalizedText`, `newValue` and `formattedValue`, which also fixes the spelling. I'm leaving the logic, the regex checks and the comments untouched, because this is purely a rename. The variables are local, so nothing outside this block needs to change. Existing tests for comma input, a lone minus, and empty text returning `defaultValue` should pass exactly as before.